Nothing tests the point-of-sale receipt flow from start to end. A cashier's sale is saved with lines the server prices for each part and numbered the way the cash register numbers them. That sale should then be found by its number in the POS report and read back with all its lines, and returning one of its lines should produce a return order. If any of these steps breaks today, nobody finds out. I want a server-side test that covers this whole round trip: one sale of two items, then a return of one of them.

The test class already covers company-level jobs through the reflective `call` helper. It passes the method name, an argument array and the parameter types, and keeps typed signature arrays such as `RECEIVED` for finders with long argument lists. The point-of-sale side has service methods: `addReceipt`, `findReceiptOrders`, `getRunningAccountOrderById`, `addReturnOrder` and `getRunningAccountOrderItemByPartPK`. None of them is exercised here, so a sale that stops being findable, or a return that stops being flagged, would go unnoticed. The POS menu bar is also changing so that leaving the point of sale switches back to the regular client. That makes the POS flow more visible and gives me one more reason to pin its server behaviour.

`findReceiptOrders` takes ten parameters. I am adding a `RECEIPTS` signature array next to the existing ones: String, String[], String[], String, Date, Date, String, boolean, int, int. The test passes only the receipt number, leaves the filters null, passes false for the flag, and pages from 0 to 10. That should narrow the report to exactly one row.

I could build the sale lines by hand, setting prices and quantities myself. That would test my own numbers rather than what the register actually sends. Instead, each line comes from `getRunningAccountOrderItemByPartPK(part, customer, "")`, so the server prices it for that part and customer just as it does at the till. After that I overwrite only what the register sets itself. The line number is "00" plus its position, giving 001 and 002. The manufacturer part number is set to an empty string, probably because the save path does not accept a null there. The order gets the customer, the currency RMB and an exchange rate of one. A small static `receipt` helper does all of this and also takes the return flag, so the sale and the return are built the same way. The customer comes from `AddressJobsTest.add` and the two parts from `EngineeringJobsTest.addPart("PS")`, following how the other tests set up their data.

Some edge cases need care. The lines go into a `HashSet`, and equality probably depends on the line key. Each line therefore needs its own number before it is added, or two lines would collapse into one. Because the number is computed from `items.size() + 1` before the add, the lines come out as 001 and 002. The "00" prefix only works up to nine lines, which is enough for this test and for the single-line return.

For the return, I take any one line from the order as read back. I build a new receipt for that line's part, using its part number and part type, with the return flag set. Then I call `addReturnOrder` with the original sale number, so the return is tied to the sale it reverses.

The assertions pin down the contract I care about. Finding by number returns exactly one order. Reading that order by id gives back both lines. The saved return has `isCheckReturn()` true and exactly one line. I am not asserting totals or prices. The pricing comes from the server, and checking it here would tie this test to pricing rules that are tested elsewhere. The change also needs imports for `HashSet`, `RunningAccountOrderItemPK`, `RunningAccountOrderItemVO` and `RunningAccountOrderVO`.